In the renderer test, each mob whose limb pose we check repeats the same three steps: look up its renderer from the RenderManager with an unchecked cast to RenderLiving, draw it for one frame, then fetch the model. This is copied out for the diflector, obsmimic, cinaspir and Reality, and the Reality block even fetches the model twice. The repetition hides what each block actually asserts and invites copy mistakes whenever a mob is added. I want this one draw-and-get-model step written in a single place, with the same behaviour and the same assertions as now.

Right now the test method eachRendererBindsItsTextureAndDrawsEveryPartOnceWithTheLimbsPosed sets some animation fields on four mobs and then poses each one in the same way. It looks up the renderer with manager.func_78713_a, casts it to RenderLiving<EntityLiving>, calls func_76986_a(entity, 0, 0, 0, 0, 1.0F) to draw one frame, and reads func_177087_b() to get the model. After that it reads rotation fields off named ModelRenderer parts. The diflector block also checks the bound texture right after drawing. For Reality the model getter is called inline twice, once for ring1 and once for ring2.

The need is readability, not a behaviour bug. Four nearly identical three-line blocks, each with its own local renderer variable (render, obsmimicRender, cinaspirRender, realityRender), push the real content of each block, the input fields and the expected angles, into the noise. The unchecked cast also appears again and again, so the method probably carries a broad warning suppression or just tolerates the warnings.

I'll add a private static helper that takes the RenderManager and an EntityLiving, does the lookup, cast and single draw, and returns the ModelBase. The unchecked cast moves into the helper and gets @SuppressWarnings("unchecked") there, with a short doc comment noting that the model comes back posed for that frame. Every call site then shrinks to one line that gives a ModelBase. I'm keeping the helper narrow on purpose. A bigger helper that also checked the texture or took field names would bend the test around the diflector's extra texture assertion and make the expected values harder to read. Returning the model and leaving each assertion in plain view in the test method is the cleaner split.

One thing matters for ordering. The diflector's texture check reads manager.field_78724_e.boundTexture, which is set by drawing. Before, the model was fetched after that assertion. Now the helper draws and returns the model before the assertion runs. Fetching the model has no effect on the bound texture, so the check still sees the diflector's texture and not some later mob's. The partial tick stays at 1.0F and the position and yaw stay at zero, so the Reality comment about being drawn a whole tick on, at age 20, still holds.

For Reality I'll fetch the model once into a local and read both rings from it. That is equivalent, since the getter returns the renderer's model and nothing draws in between. The bullet check at the end uses RenderSnowball and not a living renderer, so it stays outside the helper.

No other code needs to change. The test should keep pinning down exactly what it does today: the diflector texture and its leg angles of 1 and -1 rad, the obsmimic legs at plus or minus 0.4149, the cinaspir head at 1.5708 with tail and bone at -1 and 1, and both Reality rings at 1 rad. If any of these values shifts, the refactor changed how the mob is drawn, and that would be a regression.